The app-grid ads and their "open in the Play Store" behaviour exist only inside the start screen and cannot be reused. An exit screen that asks whether to quit needs to show the same grid of promoted apps, where tapping an app opens its store page. It should reuse the start screen's adapter and store-opening logic rather than copy them.

Right now `AdsAdapter` is a non-static inner class of `TapToStartActivity`. In `bindHolder` it loads the icon through `TapToStartActivity.this.context`, which ties every adapter to a live start-screen instance. `openPlayStore` is a private instance method that uses the activity's own `context` field. Another activity cannot build the adapter or open the store page without holding a `TapToStartActivity`. The adapter already stores its own `context` field, so it does not need the outer instance. I'll make it a static nested class and have `bindHolder` use its own `context`. I'll also make `openPlayStore` static and package-visible, and pass it the `Context` explicitly.

The other way would be to pull both into separate top-level classes. Loosening the existing ones keeps this change small. The start screen's item-click listener must now pass `context` to the store call. The exit activity passes itself. I should check that nothing else in the adapter still reads outer-instance state, and that the rest of `openPlayStore`, probably a fallback when the market intent fails, only uses the passed `context`. Tests should pin down that tapping a grid cell on either screen starts an ACTION_VIEW intent for the right `market://details?id=` package. They should also check that the grid still shows names and icons.